Two alert problems need fixing. First, alert counting breaks for good once a single stored comment record is malformed: after that, new comments addressed to the user are no longer counted. Second, on the alerts screen, deleting one alert by long press removes every stored alert with the same text, including other users'. Opening the screen also marks every stored alert as read, not just the ones shown. The counter should recover and keep counting new comments. Deleting one alert should remove only that entry for the current user, and other users' alerts should stay untouched.

In ReplyCommentActivity, the long-press delete runs "delete from comment2 where content= ?" with only the entry's text. Any row with that text goes, whoever it belongs to. The load path ends with "update comment2 set isread='true'", which has no WHERE clause, so every row in the table becomes read. I will scope the delete to the current user's object and to the entry's content and time. Because the list entry carries no row id I can rely on, I will delete a single row, the highest _id that matches. If the user has two identical alerts, the table then loses one row, just as the list loses one entry. The read update will cover only the rows the screen loads: the current user's newest 15, ordered by _id descending, the same selection the query makes.

The alerts test currently checks "SELECT count(*) FROM comment2" equals 1 after the delete. That check cannot see over-deletion, because nothing else shares the text. Before the long press I will seed a comment2 row with content 'nice' and object 'someone else'. Afterwards I will assert two things: exactly one row with other content remains, and the 'someone else' row still exists.

For the counter, the polling code probably parses each stored CommentsBean record. One malformed record can make that parse throw, which would end the periodic check. That code is elsewhere and still needs a look so I can make sure a bad record is skipped and polling carries on. The test should reproduce the situation directly. It inserts a CommentsBean row with json 'not json' into bmob_store.db and lets the main looper run for a while. It then deletes the bad row, has Bob comment to Ann again, lets the looper run again, and expects MyApplication.getMessageNumber() to move from 2 to 3.

Posting that extra comment needs the question, so q becomes a field next to bob, comment and reply instead of a local in alerts(). Everything else in the counting test stays as it is. The new checks go after the existing assertion that the count reads "2".